The shared network client exposes its Retrofit API interface under the field name `movieService`. This app is a shopping and seckill app, not a movie app, so the name misleads readers. Every model should reach the API through a neutral, accurately named field.

Right now `SecKillListModel` calls `NetClient.getInstance().movieService` for `seckillList` and `updateRemind`. Many other models use the same field: goods detail, params list, level, name, password, rulers, evaluations, third-party login, and convert records. The name looks like a leftover and says nothing true about what the interface serves. I'm renaming the field on `NetClient` to `service`. I could add a second alias field and keep `movieService`, but then both names would live on and the misleading one would never go away. A plain rename means every caller has to change with it, and the compiler will catch any caller I miss.

Only the field access changes. The request building, the `request.params()` arguments and the `RxSchedulers.io_main()` composition stay exactly as they are. So no behaviour changes, and the app still needs to compile cleanly. After the rename I'll search the whole project for any remaining `movieService` references, including ones in the files I haven't opened yet. A test only needs to confirm that calls such as `secKillList` and `updateRemind` still reach the same endpoints.